The search screen's test only checks that searching "anim" lists the two matching pictures. Nothing checks what happens when a user taps one of those results. Picture taps now go through the shared click handling used elsewhere in the app. We want coverage showing that tapping a finished picture in search results opens its share screen, so search cannot drift from the library's behaviour.

Right now searchFindsPicturesOfMatchingCategory builds SearchActivity, searches "anim", and asserts three things: the results list is visible, the LibraryAdapter holds 2 items, and the info view is gone. It never taps a result. Tapping is the part most likely to break when search and the library share one handler. The new ItemClickHelperTest covers the decision logic in isolation, so here I only need one end-to-end tap proving that search is wired through ItemClickHelper. A finished picture is the simplest case to assert. It opens ShareActivity with no stars, network or unlock checks involved, so it avoids the locked-item paths that would need more setup.

To make a picture finished, I save a Record through GreenDaoManager before building the activity. It uses uuid "cat001", totalCount 1 and progress holding one entry, presumably the first matching result. That assumes "cat001" sorts to adapter position 0, which I still need to confirm against the test catalog. After the search I tap the image view of the first view holder and assert that the next started activity is ShareActivity. I rename the test to reflect that it now covers opening as well as finding.